When Georgian is chosen and the keyboard is switched to its second layout, it shows German letters instead of Georgian ones. Shift and caps-lock show German keys too. Georgian has only one layout, so all of these modes should keep showing Georgian letters. Right now a Georgian user who toggles layout or caps ends up on the wrong alphabet and cannot type their language.

The per-language arrays are parallel to defaultLayouts and indexed by the same language slot: the caps list, the capson list and symbolLayouts. In all three, the entry just before the German one is also the German resource. So German appears twice in a row: caps_german_default_querty3key14, capson_german_default_querty3key14 and german_default_querty3key14. That first duplicate sits in the Georgian slot. Any mode that reads from these arrays therefore loads German for Georgian. The slot was probably filled with a copy of its neighbour and never corrected.

Georgian has no three-key variant, so the fix is to point each of the three entries at Georgian's single layout: caps_georgian_default_querty10, capson_georgian_default_querty10 and georgian_default_querty10. The names do not follow the "3key" pattern, so I also update the symbolLayouts comment to say this slot, like position 3, breaks the pattern. Anyone renaming by pattern would otherwise miss it. I must change only the first of each German pair so the real German slot stays as it is. I also want to check that those georgian resources exist in caps, capson and plain form.

The test should select Georgian in the language list (item 13) and switch to the second layout. It should then type "ა" and check that the Georgian letter lands after the existing "Жыф" text, not a German character. Covering caps and caps-lock the same way would be useful too.